The mobility station bottom-sheet fragment has fallen out of step with the shared code it builds on. Its base class, the dialog manager, the station view model, the SwissPass view model and the date-time picker have moved from getter methods and positional flags to properties, renamed parameters and a proper start/end mode. The fragment needs to compile against those APIs again and behave as before: same sheet height, dialogs, legacy and live content, and picker behaviour. The SwissPass view model and app time zone should also be reachable from elsewhere in the module.

Right now the fragment calls the base class through methods like getSharedMobilityStation(), getCurrentWalkingTime() and setViewShadow(), and overrides getHalfExpandedHeightResId() to return R.dimen.dp_340. The shared bottom-sheet base now exposes these as properties, and the sibling reservation detail fragment and HereAndNowFragment are also moved over to halfExpandedHeightResId and bottomSheetStateController. So every station lookup turns into a read of sharedMobilityStation, the walking time into currentWalkingTime, the shadow into an assignment to viewShadow, and the height override into a property with a getter. What each call site does stays the same: legacy content, new content, the reserve button, the unlock result and the view-created setup all read the same station, and the view-created setup still throws IllegalArgumentException when it is missing.

The three view models are wrapped in by lazy { viewModelProvider() }. viewModelProvider() can now act as a property delegate directly, so I drop the lazy wrapper. The KDoc above still says the lookup happens on first use rather than during construction. I need to check that the delegate resolves lazily too, because resolving a ViewModel while the fragment is being constructed would fail. swissPassViewModel becomes internal, and APP_TIMEZONE in the companion too, probably so tests or other classes in the module can reach them. That widens visibility but keeps behaviour.

Several calls follow renamed APIs. The no-connectivity branch passes its string resource as messageRes instead of message. The station view model takes categories through setTariffCategories(it) instead of property assignment. The SwissPass trigger calls connectCard() instead of connectSwissPassCard(). In the legacy Glide chain, RequestOptions().a(...) has an unclear name. What it is meant to do is set the no-car icon while loading, so I write it as placeholder(...). The reservation detail fragment keeps error(...) for the same drawable, and I leave that alone.

The date-time picker is the one change with real behaviour. Today newInstance gets stationVM.startTime.value and endTime.value, which may be null, plus a boolean where true means the start. The new signature takes non-null dates and a Mode, so I pass Mode.START_TIME or Mode.END_TIME. For a missing bound I fall back to Date(), meaning now. That is a new rule: before, a null simply went through. I update the comment to say so. Edge case: if only one bound is missing, the picker gets now for that one, which may come after the other bound. The picker probably validates this, but I should check.

The stationVM.setTariffCategories call is still guarded by the null check on status?.tariffCategories in both the legacy and new paths, so a station without status leaves the earlier value in place, as the comments say. The stationColor fallback to Color.BLACK and the walking-time handling stay as they are. Other files, like the reservation detail fragment and HereAndNowFragment, get the same kind of migration, so the module should build as a whole.

A test should pin down that the start field opens the picker in start mode and the end field in end mode, and that with a null start or end the picker still opens with a current date instead of crashing. It should check that tariff categories reach the station view model only when the station carries them, and that the no-internet error shows the general no-connection message as a non-cancelable dialog. A smoke check that the view models resolve only after the fragment is attached would confirm the delegate keeps the lazy behaviour.